The SDK hands result and event codes to game callbacks as bare numbers, such as 0 for a successful logout. Integrators and maintainers can't tell what these numbers mean without reading SDK internals. Callback codes should come from one named, public set that games can compare against.

In this proxy the logout path reports the duration, resets the login state and logs the user out through UserManager. It then calls ListenerRegistry.dispatchLogout(0, "登出成功"). The 0 only means success by convention. The same habit shows up elsewhere: 1 for a failed login, 10 and 11 for exit, 20 and 21 for alerts, 30 and 31 for questionnaires. Nothing ties these numbers together, and a game has to copy them by hand. I'll use the public SDKCode class in the open package, so SUCCESS here has to stay 0.

I could define a private constant in this class, but the codes are part of the callback contract, so they belong where games already look. The other call sites move over in the same sweep. A test should check that logout still dispatches code 0 with the same message, and that SDKCode.SUCCESS equals 0. Nothing else in this method changes.